The comment-answers screen has two faults. First, the send button does not follow what the user last typed. If a letter is typed and then deleted straight away, the button can stay enabled with nothing to send, because later text changes inside the same short window are ignored. Second, if all replies under a comment are deleted elsewhere and the user pulls to refresh, the old replies stay on screen. The screen should show only the root comment in that case. Both faults leave the user looking at a state that is no longer true.

In CommentAnswersViewerActivity, the input field's textChanges() stream goes through throttleFirst(700L, TimeUnit.MILLISECONDS). throttleFirst passes the first emission of each window and drops everything after it until the window closes. When the user types "а" and then clears the field, the non-empty "а" gets through and the empty text arrives inside the same window and is discarded. The subscriber branches on message.isNotEmpty(), so the button stays in its "has text" state. Separately, the code that loads the thread adds the mapped rootComment.comments to listComments and calls adapter.submitList only inside the branch where comments are not null or empty. answerGuid is also set only there. When a refresh returns a root with no replies, nothing is submitted and the adapter keeps the previous snapshot, so the deleted replies remain visible.

For the input, I still want rate limiting, not raw textChanges. I only need the final text of a burst to arrive. throttleLatest with emitLast set to true does this: it still emits at most once per window, and it also delivers the latest value when the window closes. I pass AndroidSchedulers.mainThread() as the scheduler so the trailing emission, which a timer fires, touches the button on the main thread rather than a computation thread. debounce would also deliver the last value, but only after typing stops, which delays the first enable. throttleLatest keeps the first keystroke immediate.

For the list, I move the submitList of the listComments.toList() snapshot, and the answerGuid assignment, out of the "has replies" branch, so they run whenever the root loads. An empty list still gets submitted and clears the rows. Only the addAll stays conditional. I keep the copy because the differ ignores a resubmitted identical list object. I need to check that listComments is cleared before each reload, and what else it holds besides the replies; otherwise an empty submit might leave stale items in it. The test expects the root text to stay visible after the replies vanish, so that has to hold. The null-root path still goes to showError(ItemErrorType.EMPTY_DATA).

The test needs a thread long enough to open on its own screen. I post three replies to "Отличная идея, давно ждали!" and count POSTs carrying parentId=cm-1 to wait for each one to land. Then I tap moreButton and wait for CommentAnswersViewerActivity. I type "а", then clear the field, and wait until sendButton is not clickable. That fails under throttleFirst and passes once the trailing value arrives. Next I reuse the app's Authorization header from the backend log to GET the thread and DELETE each reply, as another device would. Then I trigger the SwipeRefreshLayout listener through its "mListener" field. The test waits for "Третий ответ" to disappear while the root comment stays. A tall qualifier keeps every row laid out.

Both checks should fail against the current code and pass once the two fixes are in.